Several classes in the acoustic and propeller code spell out fully qualified type names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.List and java.util.Locale, even where simple names work. The same happens with Minecraft types like ClientLevel and SoundSource. In the multipath engine this clutters long signatures and hot allocation code and makes it harder to read and review. I want these references written with simple type names, in line with how the rest of each file already uses List. Behaviour must stay exactly the same, with no logic changes.

MultipathEngine mixes two styles. Plain List appears throughout, in parameters, record components and List.copyOf calls. Right beside it are java.util.Map, java.util.LinkedHashMap, java.util.Map.Entry, java.util.List.of, java.util.List.copyOf and java.util.Locale.ROOT. They show up in the render-plan builders, in the selection and hysteresis code (the available and targets maps, routeSetTarget, resolve and smoothedScoreValues), and in the GroupSnapshot, SelectionProbe and GroupState declarations. Nothing is wrong functionally. The qualified names only make lines long and hide the actual logic, such as the LinkedHashMap keyed by stableId that keeps evaluation order.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the file imports java.util.Map, java.util.LinkedHashMap and java.util.Locale. The file already uses bare List, so java.util.List is probably imported already, but I still need to confirm the other three imports exist or add them. Map.Entry then resolves through the Map import, so it needs no separate import. I could use wildcard imports instead, but explicit single-type imports are more predictable and less likely to collide with Minecraft or project types of the same name.

Before renaming, I need to check for name clashes. If the file, or anything it imports, declares its own Map, List, Locale or LinkedHashMap, the simple name would bind to that type and the meaning would change. The nested types I know of in this file are records and state classes such as RenderPlan, Selection, GroupSnapshot, SelectionProbe, GroupState, SmoothedScore, SmoothedRouteSet and RouteSetTarget. None of them shadow these names, but I will scan the import block for anything that does. Map.copyOf, List.of and List.copyOf are the same static methods under either spelling, so immutability and null-rejection stay exactly as they are. In routeSetTarget, resolve and routeSetKey I leave java.util.ArrayList and java.util.stream.Collectors qualified for now. That keeps this pass limited to the map, locale and list references, and the result still compiles.

The same cleanup applies elsewhere. PropellerGroupTransportControl gets HashSet. PropellerGroupControlEpoch gets ResourceLocation. The two Sable providers get ClientLevel. MultipathStructuralTopologyCache gets Objects. PropellerLargeEmitterOcclusion gets SoundSource and AcousticSceneInfo. Each of those files needs the matching import, and each needs the same clash check. For example, AcousticSceneInfo must resolve to the com.brivenia.soundphysics.acoustic type and not to anything local.

There are a few edge cases. In the two identity classes of the topology cache, Objects.hashCode and Objects.equals treat null exactly as before. The listener-anchor reason string is still lowercased with the root locale, so diagnostics codes do not depend on the user's default locale. The fallback RenderPlan still passes an empty immutable list for its routes, and both render-plan paths still copy their route lists defensively. The GroupState maps remain LinkedHashMap instances, so iteration order in smoothedScoreValues and the selection loops does not change.

No new tests are needed, because the behaviour is identical. The real check is that everything compiles cleanly with no ambiguous-import errors and that the existing multipath and propeller tests still pass unchanged. If anything is worth pinning down, it is that the SelectionProbe and GroupSnapshot score maps stay immutable copies. I also want a check that selection order still follows candidate order, since that order depends on LinkedHashMap keeping its insertion-order semantics through the rename.